Settings screens need a switch row whose callback receives the switch's new on/off state, so callers don't have to work it out. Catalog cards also need a standard text block showing the catalog's name, then its addon and type.

Today `SettingsComponents` offers `SettingsToggleRow`, which takes label, subtitle, checked, a callback, enabled and modifier. Its callback carries no value, so every caller that wants the new state has to invert `checked` itself. I will add a thin wrapper that takes an `(Boolean) -> Unit` and forwards `{ onCheckedChange(!checked) }`. I am not changing `SettingsToggleRow`'s signature, so existing call sites keep compiling. The wrapper's argument order differs: modifier comes before enabled, and both have defaults. Whether a disabled row still fires the callback depends on `SettingsToggleRow` and still needs a look. A test should pin that a row with checked false passes true, and the reverse.

For catalog cards, I will add a composable that shows `catalog.name` above "addonName · type". It accepts `isAdded` but does not change the text with it, because the card's border shows the added state. Both new members sit inside the object and are `@JvmStatic`.